The topic-list adapter is named TopicListAdapter2, a vague numbered name that does not fit the "huati" naming the rest of the topic code uses. It should get a clear, consistent name, and every class that refers to it should follow, so the code stays readable and keeps building.

HomeFilterSelectedActivity imports TopicListAdapter2 only so it can use its nested ListFilter enum, for the filterMode field that defaults to ListFilter.all. The adapter class itself is being renamed to HuatiListAdapter, with the same constructors and the same nested ListFilter. After that the old import and the qualified enum type here will no longer resolve. I could keep a thin TopicListAdapter2 alias or move ListFilter into its own top-level type, but either leaves two names for one concept. A plain rename matches the huatiItemViewFactory and huatiAdapter fields that already exist, and it keeps the change mechanical.

In this file I only swap the import and the type name on the field declaration and in its initializer. The default value, ListFilter.all, stays as it is. The same swap is needed in CourseHomeActivity, HomeFavorFeedFragment, HuatiSearchActivity, CheckActivity, MeilaTopicKeyBoard and the detail adapters. Any remaining references to TopicListAdapter2 still need a search. The real test is that the project compiles, and that the filtered topic lists behave as they did before.